When the vivo account is signed out or removed, listeners waiting for vivo token updates are never told. The presenter keeps reporting that a token is present. Listeners should be notified when a previously recorded token goes away, so they stop relying on a stale login.

Right now `onAccountsUpdated` takes the first account of type "BBKOnLineService" and reads its token. Everything after that, including working out `currentPwdState` and presumably comparing it with `pwdState` and notifying listeners, runs only when `currentLogin` is non-null. If the account disappears, the method does nothing. `pwdState` stays at 1 and no listener hears about the logout.

I don't want a separate branch for the missing-account case. I'd rather also enter the existing block when `pwdState.get() == 1`. With no account, `validateToken` stays empty, so the block won't set 1. The existing comparison and notification path then reports the change and stores the new, probably empty, state. I need to check what the rest of the block assigns in that case.

If there's no account and no token was recorded, nothing happens, as before. The comment needs to describe the new behaviour.

Tests should cover three cases:
- Removing the account after a token was recorded notifies listeners once and leaves the state empty.
- A second update with still no account doesn't notify again.
- With no account and no prior token, no listener is called.